When cached background statistics records are sent and writing one of them fails, the record should not be thrown away. Right now the upload step probably clears the local store whether or not each record actually went out, so a failed write silently loses data. The caller also gets no reliable signal that anything went wrong. The wanted behaviour is that a record stays in the local store until its send succeeds, and that the upload call returns false when any send fails. Otherwise, usage data collected while the log cannot be written is gone for good.

`BgDataUploader.uploadCachedRecords` reads what `UploadDataStore` holds and hands each record to the statistics manager as a line. The existing test only covers the happy path: it checks that the call returns true, that the expected lines appear, and that the store is empty afterwards. Nothing covers a send that fails. I suspect the records are deleted whether or not the line was written, or that the write result is never checked. The fix on the uploader side, which still needs a proper look, is to delete a record only after its own send succeeds, keep going through the rest, and return false if any send failed.

To force a failure in a test, I can create the log location as a directory instead of a file. I do that with `mkdirs` on `statistics.log` under the app's files dir, which I expect is where the statistics manager writes. Wrapping it in `assertTrue` also catches the case where the path already exists, which would quietly stop the setup from doing anything. With one queued operator record in place, the test expects `uploadCachedRecords` to return false and the store to still hold exactly one record.

`UploadDataStore.getInstance()` is a singleton, so records left over from one test can leak into the next. A `@Before` method that deletes every loaded record by id keeps each test's count exact. Records are stored asynchronously, so both tests need to poll.

I'll move the polling into a helper that waits up to 200 tries with 25 ms sleeps until at least the requested number of records exists. The old loop in the first test also waited until the two records' `getOperationResult` values added up to at least 3, meaning the second `op_a` call had been merged. The helper waits on the record count only. I still need to check whether that merge is always visible once two records exist, because the line assertions that follow depend on the counted value.